The background prefetch job service still reaches the SDK through the older chocolate package. It uses its manager singleton to check and start initialization and to fetch the partner map. It uses its mediator-info helper to name a mediator in failure logs. The rest of the SDK now goes through the internal singleton and mediator utilities in the same package as MediatorFactory. The service should use those too, so it depends on one implementation and no longer on the old package. It must keep the same behaviour: initialize if needed, prefetch each partner, and log failures with the mediator's name.

Today the job service imports ChocolateManager and MediatorInfo from the older chocolate package, while MediatorFactory already comes from the long internal package. In onHandleWork it asks ChocolateManager.getInstance() whether the SDK is initialized. If not, it calls init2 with the application, the application context, the stored API key from LVDOAdUtil.getApiKey and an InitCallback whose onSuccess sets the initFinished flag, then waits on that flag. After stamping the background-check time, it checks initialization again and pulls the partner map from getPartners(). For each mediator it calls nativePrefetch inside a try/catch that logs MediatorInfo.describe(mediator). The problem is only where these calls go. Other code, such as the new public Chocolate entry, already routes isInitialized and init2 through ChocolateInternal. If this service keeps using the old manager, there may be two singletons whose initialized state and partner maps disagree.

I plan to swap the imports and route every call through ChocolateInternal.getInstance(). That covers isInitialized, init2 and getPartners. For the log message I use MediatorUtil.getMediatorName(mediator). I could have gone through the public Chocolate class instead, since it wraps init and isInitialized. But it exposes no getPartners, and its init casts the context to Application. The service already holds getApplication() directly, so calling ChocolateInternal avoids that cast and keeps the three calls on one object.

The edge cases stay as they are. The init callback still sets the flag on both success and error, so the wait ends either way. The null-or-empty partner map still logs and returns. The timestamp is still written before the work. One per-mediator exception still must not stop the other mediators from prefetching, and only the name text in that log changes. I still need to confirm that ChocolateInternal.init2 takes the same argument types and callback as the old method. I also need to confirm that getPartners returns Map<String, List<Partner>>, and that MediatorUtil.getMediatorName accepts a Mediator. Any other callers of ChocolateManager probably need the same move, and I'll search for them.

A test should start from an uninitialized state and check that the service initializes through ChocolateInternal, then calls nativePrefetch on each mediator built from its partner map. It should also check that a throwing mediator produces a log with the name from getMediatorName while the remaining mediators still run.